Request codes for the drug-selection and repeat-order flows are bare integers (1, 2, 4, 5, 0) scattered across several fragments. Each code has to match in two or three places: where the screen is launched, in the bundle argument, and in onActivityResult. Comments are the only thing holding those places together. A mismatch or collision fails silently and the result is simply dropped. We want each code defined once, with a name that says what it means, and every launch and result check to refer to it.

In OrderDetailsFragment today, AddDrugFragment is launched with the literal 5. The same 5 goes into the "selectedRequestCode" bundle entry, and onActivityResult checks requestCode == 5 before forwarding RESULT_OK to the target fragment. The only guard keeping these three in step is a comment. The static factory also calls setTargetFragment with the literal 1. NewOrderFragment does the same thing with 1 and 2 for add and edit, and with 0 for its own target. EditReminderFragment uses 4 with the AddDrug activity.

I want a named constant for each code, owned by the screen that receives the request. So AddDrugFragment gets EDIT_DRUG_FROM_REORDER_REQUEST_CODE, ADD_DRUG_FROM_REPEAT_REQUEST_CODE and EDIT_DRUG_FROM_REPEAT_REQUEST_CODE. AddDrug gets EDIT_DRUG_FROM_REMINDER_REQUEST_CODE. OrderRepeatsFragment gets REORDER_REPEAT_REQUEST_CODE and ORDER_REPEAT_REQUEST_CODE. A single shared constants class would also work. Keeping the codes next to the screen that reads "selectedRequestCode" makes the pairing easy to find. The constants should keep their current values (5, 1, 2, 4, 1, 0) so the behaviour does not change. They also need to be compile-time constants, because NewOrderFragment uses them as switch case labels. The comments that mention "code 5" now read a little stale, but they are still accurate.

AddDrugFragment probably branches internally on "selectedRequestCode" using the same literals, so it needs a look and should switch to the constants as well. OrderRepeatsFragment's onActivityResult should use its own constants too. A test should confirm that AddDrugFragment returning RESULT_OK with the reorder code still reaches the target fragment with REORDER_REPEAT_REQUEST_CODE and pops OrderDetailsFragment.